Several UI tests each carry their own check that a view is laid out and shows whole in its window. In the quick menu test that check only compares heights, so a row clipped sideways still passes. Every screen test should make the same, full check.

After scrolling the menu's ScrollView to the bottom, QuickMenuTest loops over the account, settings and function-explain rows. For each it asserts that the height is positive, that getGlobalVisibleRect succeeds, and that the visible height equals the view's height. It never looks at width, so a row cut off at the side would pass. FirstStartSettingsTest and EventPopupTest each keep a private copy of a stricter version that checks width too. HelpPagesTest and MyCardsTest inline their own variants. The copies have already drifted apart.

I'll move the full width-and-height check into the shared Screens helper and have every test call it, QuickMenuTest included. That removes the private copies and the now-unused Rect and View imports. MyCardsTest keeps its own isLayoutRequested guard around the shared check. Because QuickMenuTest's check now also covers width, I still need to confirm that those three rows really fit horizontally on the test screen. The test should keep asserting that, once the menu is scrolled down, each of the three rows shows whole in both directions.